In the product favorites screen, an empty list of cart templates coming back from the server leaves the previous list on screen and keeps the recycler visible. When the response carries an empty list, the screen should clear the old items and hide the recycler. That way users don't see favorites that no longer exist.

Right now the response handler in ProductFavoriteFragment sorts data?.cartTemplates by createdAt. It only rebuilds the adapter when the list is neither null nor empty. So an empty response skips the whole block. The old ProductFavoriteAdapter stays attached and the recycler keeps its old visibility. The visibility check inside the block already hides the recycler when list.isEmpty(), but under the current guard that branch can never be reached. I'll narrow the guard to a plain null check. A missing list then still leaves the screen untouched, while an empty list gets a fresh adapter with no items and the recycler is set to GONE.

There's an edge case to keep in mind. The visibility is based on the raw list, not on listSegment. A list holding only regular templates, which get filtered out, still shows an empty but visible recycler. That behaviour stays as it is for now. I'll also update the comments to match the new behaviour. A test should cover three cases: an empty cartTemplates list hides the recycler and clears old items, a null list changes nothing, and a non-empty list shows items.